Every screen with a back arrow sets up its toolbar with the same two steps: it sets the back icon, then attaches a pop listener. This is repeated across many controllers. Back navigation should be set up in one step, so the screens stay consistent and an icon can't be left without a handler.

Right now AddCardController and many others, such as SettingsController, LoginController, AboutController and RFIDController, do two things in onViewBound. They call toolbar.setNavIcon(R.drawable.ic_back), then toolbar.setNavigationOnClickListener { screenNavigator.pop() }. The icon resource is hard-coded at every call site. Nothing ties the icon to the listener, so a future screen could set one and forget the other. I want a single Toolbar extension in util.extensions, something like setBackNavigation, that sets the back icon and registers the callback. The callback stays a lambda so each controller still chooses screenNavigator.pop().

I keep the callback as a parameter rather than hard-coding the pop inside the helper. The extension package probably has no access to the injected navigator, and some screens may later want a different action. Each affected controller only needs its import and its two calls replaced; the rest of onViewBound stays as it is. I still need to check whether setNavIcon has other users before deciding whether it stays. A test should confirm that the toolbar shows ic_back and that tapping the navigation icon calls the supplied lambda exactly once.